The greenDAO DAO for PubSkillInfo is missing the overload that reads a cursor row into an entity the caller already holds. The generated DAOs are expected to supply it, and the sibling DAOs for capital, co-op shop and mall info need the same thing. Without it, refreshing or reloading a skill entry in place does not work. Each DAO should fill every persisted field of an existing PubSkillInfo from the cursor, the same way it fills a new one.

PubSkillInfoDao already has a readEntity that builds a new PubSkillInfo from a cursor, and a readKey that takes the string commKey from the first column of the entity's block. What it lacks is the overload that writes into an existing entity, which greenDAO's AbstractDao uses on refresh. I add that override. It has to mirror the column order of the constructor-based reader exactly: 0 commKey, 1 id, 2 publisherKey, 3 title, 4 capitalNeeds, 5 technoligyList, 6 leftArea, 7 childArea, 8 countyFirst, 9 selectCountyList, 10 reqAres, 11 divideInto, 12 divideOption, 13 skillIntro. Each column is relative to offset, so joined queries still line up.

For nullable columns I check isNull first and set null, so a SQL NULL never becomes an empty string or 0. The list and area fields go back through their existing property converters (technoligyListConverter, leftAreaConverter, childAreaConverter, selectCountyListConverter) using fromJson, which keeps them symmetric with bindValues. divideOption is a primitive int, so I read it with getInt and no null check. The sibling DAOs need the same override built to the same pattern, each matching its own column layout. A test should insert a PubSkillInfo with some nulls and some populated lists, then mutate the in-memory object, call refresh, and confirm every field, including the converted lists and divideOption, comes back from the stored row.